In the Internet class, the endpoint constant for the topic list is named `Question` in mixed case, while every other URL constant is all uppercase. This breaks the naming convention and makes it look like a type or field rather than a constant. It should follow the same style as its neighbours.

The Internet class holds the endpoint URLs as public final static Strings named in uppercase, such as CANCELLOVE, COMMITZFB and UPDATEVERSION. The topic list endpoint, "point/topicList.action", is the only one named `Question`. The URL itself is fine; only the name is off. I'll rename it to QUESTION. The value stays the same, so requests go to the same address. This is a rename, so the work is in updating the callers. AnswerQuesActivity passes `Internet.Question` to OkHttpUtils.post().url(...) in two places, and both need to switch. I'll rely on the compiler to catch any other reference elsewhere in the project.

There is a similar cleanup in DianbaActivity. There, `initData(adId, type)` is really triggered from a list click to open an ad, so I'm renaming it to openAd. I'll also update its single call site. No behaviour should change. A build that compiles is the main check, plus a quick run of the question screen to confirm it still loads.